The automotive fragment view bindings, including the quick favourites screen, still resolve their views through the old ndrive ViewBinder2 helper. The rest of the binding code already runs on ButterKnife (each class implements butterknife.Unbinder), so the bindings should rely on ButterKnife's own lookup and cast utilities. That removes the dependency on a separate helper and keeps every binding class consistent.

Today the quick favourites binding imports ndrive.ViewBinder2. It uses ViewBinder2.castView wrapped around ViewBinder2.findRequiredView to bind recyclerView as an AutomotiveRecyclerView and toolbar as an AutomotiveToolbar. It uses findRequiredView alone for btnOpenEditMode, which is bound to the actionbar_edit id. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments: a view (source for the lookup, the found view for the cast), id, description and, for the cast, the class. Swapping the import and the qualifier is therefore a one-to-one replacement. It leaves the ids, field descriptions and target types exactly as they are. I am not rewriting these classes around annotation processing or plain findViewById, because that would change structure and error messages beyond what is needed.

The same swap applies across the sibling bindings: recents, change starting point, roadbook, quick edit and expanded reviews, plus probably others. Once all of them move over, ViewBinder2 may have no callers left, and its removal still needs a look. I keep the comment about btnOpenEditMode mapping to actionbar_edit, since the binding itself does not change. A test should inflate each fragment and check that every field is bound to the right type. It should also check that a missing required id still fails with the field description in the message.